The add-bank-card screen, like several other user and work screens, can only be opened by code that references its class directly, so other modules cannot navigate to it through the app's ARouter router. Each of these screens also carries its own private presenter field plus a hand-written getter and setter pair just to satisfy BaseActivity. Make the screen reachable by a router path, "/user/UserAddBankActivity", and trim the presenter boilerplate.

Today UserAddBankActivity keeps a private mPresenter, then overrides getMPresenter and setMPresenter only to hand that field back to BaseActivity. The add-card click handler goes through getMPresenter().addBankCard. The class has no @Route annotation, so ARouter has no entry for it and has to be reached by class reference. The sibling screens (UpdatePhoneActivity, PEWorkAddressActivity, UserIntegrityActivity, PushRewardActivity and others) are in the same state and are being converted together. So I'm assuming BaseActivity now declares mPresenter as an abstract var property in place of the accessor methods. I'll need to confirm that before relying on it.

I'll annotate the class with @Route(path = "/user/UserAddBankActivity"), which follows the "/module/ClassName" pattern most of the other screens use. The private field and both accessors get replaced by a single override var mPresenter: UserAddBankPresenter. I'm keeping it a var rather than a val so the presenter can still be reassigned, the same way setMPresenter allowed. The call site changes to mPresenter.addBankCard; initData and the loading flow inside launch stay as they are. The ARouter annotation processor probably has to be set up in this module's build for the route to be generated, and that still needs checking. A test should check that ARouter resolves "/user/UserAddBankActivity" to this activity, and that tapping add still reaches addBankCard on the same presenter instance.